The test documents provider only hands out read-only descriptors. The images-to-PDF converter saves its output through a document URI that the user picks, so tests can't point it at a test document. Tests also have no way to inspect what was written. Tests need to be able to write to these documents and then read back the resulting file.

Today `openFile` in `TestDocuments` looks up the registered file by the URI's last path segment. It always opens that file with `MODE_READ_ONLY`, whatever mode the caller asks for. If the name was never registered, `files.get` returns null and that null goes straight into `ParcelFileDescriptor.open`. That fails in some less clear way than a plain not-found error. The converter screen calls `model.convert(uri)` with the URI from a create-document contract, and that path probably opens the URI for writing. So the provider has to honour a write mode.

I'll check whether `mode` contains "w". If it does, I open write-only with truncate, so an earlier run's bytes don't linger. Otherwise it stays read-only. I'll throw `FileNotFoundException` when the name is unknown. I'll also add a static lookup from URI to the backing `File`, so a test can assert on the written PDF. A test should hand the converter a document URI, run it, and check that the file is a non-empty PDF. It should also check that an unknown URI reports not-found.